The dialogs read preference values through string literals such as "STORE_CD", "ROUNDING_MODE_DISCOUNT", "LABEL_PRINT_CHECK_DEFAULT" and "BARCODE_TERMINAL_CODE". A typo or a renamed key fails silently with a default value. The store-move dialog and its sibling dialogs should look up keys from the shared preference key definitions instead.

Right now setStoreCombo in DialogMoveStore reads the current store code with getString("STORE_CD") on Activator's preference store. It then lists every store whose code differs from that one. If the literal ever drifts from the key the preference pages write, getString returns an empty string and no store is filtered out. Nothing would flag that. The same literal-key pattern appears in DialogAbstract.discount, in DialogRecycle's label-print checkbox default, and in DialogKeyEventHandler's barcode terminator lookup.

The fix is to reference the constants in the preferences package's PreferenceConstants class and import it in each file. I would not introduce a local constant per dialog, because that just moves the duplication. I still need to check that PreferenceConstants defines each of these names with exactly the current string values, so stored settings keep resolving. The filtering logic itself stays unchanged. A test should confirm that the store code set under the STORE_CD key is still excluded from the combo.